Attack tasks for fake players do not begin running once they are created. Callers have to start each one separately, and if they forget, the bot never attacks. An attack task should start by itself as soon as it is constructed. Its event hook should also use the internal fake-player event type, in line with the event split.

Right now the AttackTask constructor sets the delay from the configured clicks per second. The delay is 1000 / cps with integer division, or 0 when cps is 0. After that the constructor returns without starting the task, so whoever creates it has to remember to start it. I want construction to mean "running", so I'll call start() as the last step in the constructor, once the delay is set, which means the first tick already uses the right delay. Starting from a constructor lets `this` escape before any subclass finishes initialising. AttackTask has no subclasses in this file, so I accept that. The cps of 0 case still runs ticks back to back.

onEvent currently takes FakePlayerEvent. I'm switching its parameter to InternalFakePlayerEvent, which probably also means changing AsyncTask's abstract signature. Any code that creates AttackTask and then calls start() itself probably needs checking so it doesn't start twice. A test should check that a freshly built AttackTask is running with the expected delay.